Every module API client (member, config, terms, voucher, message, transaction) repeats the same five overrides. Each one pulls the context, debug flag, server URL and network reflect class name from AppConfigHolder, and forwards special result codes to its listener. Any change to how these are supplied has to be copied into every client, and the copies can drift apart. The clients should share one implementation of this wiring, and their behaviour should stay the same.

Right now MemberAPI extends Base_API. Like its siblings, it overrides getContext, isDebug, getServerUrl, getNetworkReflectClassName and handleResponseCode. Each override reads from AppConfigHolder.getInstance(). handleResponseCode calls onHandleSpecialRC only when getSpecialRcListener() is non-null. Nothing in these bodies is specific to the member module. The same text appears in ConfigAPI, ApiManager, VoucherAPI, MessageAPI and TransactionApi. I could pull AppConfigHolder into Base_API itself. That would make the network layer depend on app config, so I'd rather add an intermediate base, MMRMBase_API in com.ixvovo.mmrmbase.network, that holds these five overrides once. MemberAPI then extends it, drops the overrides, and drops the now-unused Context and AppConfigHolder imports. The singleton, the service field and the endpoint methods stay as they are.

The new base has to keep the null check on the special-RC listener exactly, or a missing listener would crash response handling. Each module that now extends MMRMBase_API probably needs a build dependency on the module that holds it, and I still need to check that. The class Javadoc saying values come from AppConfigHolder stays true, just one level up. A test should pin down that a MemberAPI instance returns the AppConfigHolder values for context, debug flag, server URL and reflect class name. It should also check that handleResponseCode calls the listener when one is set and does nothing when it is null.